The catch-up and local tests for the Videos and Downloads screens stop once they check that tapping an item starts the single-URL player with the right "channel_url". They never show that the player actually does anything with that URL. A file that does not exist on the device could fail silently, and a real downloaded file might never start playing, and the tests would still pass. The tests should cover what the user sees after the tap: a missing file ends in a visible error naming the failure, and an existing download reaches the ready state.

Right now the Videos test and the Downloads test each call played(click(...)), get the Intent aimed at PlayerSingleURLActivity, and only assert on its "channel_url" extra. Videos expects "/sdcard/party.avi". Downloads expects the absolute path of film_a_part1.mp4 under the temp folder. Nothing launches the player, so the path from the intent to playback is untested.

I'll keep the Intent in a local, assert the URL as before, then build PlayerSingleURLActivity from that same Intent with Robolectric.buildActivity(...).setup() and take the view with id player_view as a CustomPlayerView. That goes in a small helper next to played so both tests share it. Launching from the captured Intent is better than making a new Intent by hand, because it tests exactly what the list screen sends. For Videos, /sdcard/party.avi is probably not a real file in the test sandbox, so I wait until view.errorView is VISIBLE and check that its text contains "FileNotFoundException". That pins down that the failure reaches the user with its cause. For Downloads the file exists in temp, so I wait until view.player.state == 3. That is probably the ready state; I still need to confirm how the player defines it.

Both checks depend on asynchronous player work, so I use the existing await helper rather than idling the looper once. This needs the CustomPlayerView import. It also relies on errorView and player being reachable from the test package, which still needs a look. Separately, the speed-test cases in PlayersTest are being rearranged so that the offline try and the later online start happen in one test.